Apps that are registered with the launcher often cannot bind to the external service: the bind is refused before any call is made. Registered apps need to bind and use the interface, with access still decided per caller.

Right now onBind looks up intent.getPackage() in AppManager's registry and returns null when nothing is found, which refuses the bind. But the package on the bind intent is whatever the client put there to address this service. That is usually the launcher's own package, or null when the client targets the service by component only. It never reliably names the caller, so the lookup fails for legitimate clients. Service intents are cached per intent, so a refused bind can probably also stick until the process restarts.

I'll drop the bind-time check and return the binder unconditionally. The comment will note that callers are checked on every call. The class Javadoc says per-call uid checks already happen, but I still need to confirm that each ExternalBinder method really enforces them via Binder.getCallingUid. I'm leaving the MobclickAgent event as it is, though it probably logs the target package rather than the caller. Tests should cover a registered client binding and receiving a non-null binder, and calls from an unregistered uid still being rejected.